The Repository type id is written as the bare literal 1 in two places: the factory annotation and the constructor's call to its parent. Nothing ties these to the factory's own id. If one changes, the other silently drifts. A few comments also speak of a "slot 4", which misdescribes what the node holds. The id should have one named source in the factory, and the comments should read accurately.

Today `@AdmFactoryInfo` on Repository declares `typeId = 1`, and the constructor passes `(short)1` to `RogNode` alongside `(short)-1` and `(short)0`. The factory dispatches on that type id, so the three places have to agree, but nothing makes them. I want both uses to refer to a named short constant on `StateFactory`. Because an annotation member needs a compile-time constant, that constant must be a `static final short` set from a literal. Declaring it as a short also removes the cast in the constructor. While I'm here, I'm rewording the comments in the constructor and in `serializeToProtobuf` that call encoding 4 a "slot". What they really describe is the held message being cleared or synced.

In `StateFactory` I'm dropping casts that look redundant: the `(State.Repository) null` arguments and the `(Repository)` casts on `deserializeFromJson`/`deserializeFromRawJson`. Both removals need checking. A bare `null` could become ambiguous if another two-argument `createRepositoryFromProtoMessage` overload exists. The deserialize methods must really return `Repository` covariantly, or the code won't compile. A test should check three things: the annotation's typeId equals the type id of a constructed node, both match the factory's constant, and a JSON round trip through `createRepositoryFromJson` still yields a Repository.